Callers of the dress-up guest dialog binding need to reach the shop icon and the list view. Today the binding has no way to give them those views, so callers cannot wire up these parts of the dialog. The binding should provide both views directly, the same way it already provides the confirm text.

At present UserDialogFragmentDressUpGuestBinding takes a RoundFrameLayout root plus emptyView, previewImage, itemList and confirmText through its private constructor, and exposes only those. There is no field for the shop image (iv_shop) or for the list with id rv_list. Calling code that expects ivShop and rvList has nothing to reference. The sibling bindings being reworked alongside it, such as ivClose, closeIv/confirmTv and navBackIv/contentSV, follow one pattern. They add @NonNull public final fields and, inside the constructor, fill them with rootView.findViewById. I'll do the same here. That leaves the constructor signature alone, so the bind() call that passes the existing views in a fixed order keeps working and nothing can be swapped by mistake.

One edge case is that findViewById returns null when the inflated layout lacks iv_shop or rv_list, and the @NonNull annotation would then be false. I still need to confirm the layout declares both ids with matching widget types: an ImageView, and an androidx RecyclerView. I also need to check how rv_list relates to the existing itemList. A test should inflate the binding and assert that ivShop and rvList are non-null and of the expected types.